The read-only configuration screen fragment fills its views from the stopped logger's data using throwaway local names like `l`, `s` and `d` for the estimated recording duration, the LED blink label and the vibration threshold. They say nothing about what they hold, which makes the display code hard to read and review. The same clean-up of vague local names is going through the other logger screens too. The goal is a rename to descriptive names, with behaviour and displayed output left exactly as they are.

In the config fragment, the code that shows the stopped logger's settings builds three values in single-letter locals. `l` holds the interval from `ConfigIntervalUtil.getIntInterval` times 32000L, and it goes to `DateUtils.getConfigDurationTimeDifference`. `s` holds the `ledFlashList` entry chosen by `getLedBlink()`. `d` holds `getVibrationThreshold()` cast to double and divided by 10. Each is used once, right after it is made, to set a TextView. The names hide what each one means, and in a method that fills a long run of fields that makes the code hard to follow.

I'm renaming them `duration`, `ledBlink` and `vibrationThreshold` to match the fields they feed. The other choice the code offers is inlining each expression straight into `setText`. That would drop the locals, but the duration and threshold lines already do some math, and a named intermediate is clearer than a nested call. I keep every expression exactly as it is: the `long` type, the `32000L` literal, the `(double)` cast before the divide by 10, and the `+ ""` string concatenation. That way the text on screen cannot change.

The main edge case is a name clash. Before renaming, I need to check that no field or other local in scope is already called `duration`, `ledBlink` or `vibrationThreshold`, so nothing is shadowed. Nothing else in the project refers to these locals. The matching renames in the chart activity, start-logger activity and graph fragment are separate. There is no new logic to test. What matters is that the project still compiles and that the config screen shows the same duration, LED blink and threshold values as before.